The NotificationUiState constructor takes the narrow ReadonlyStateFlow type for its enabled-state flow, but the field only needs StateFlow. That ties callers to one implementation for no reason. The constructor should accept any StateFlow, matching the other settings and detail UI-state classes.

Right now NotificationUiState's constructor takes isUpcomingLiveBroadcastNotificationEnabledFlow as a ReadonlyStateFlow and stores it in a field that is declared as a StateFlow. Its own comment says callers depend only on the StateFlow and function interfaces, yet the parameter type makes every caller produce that one concrete wrapper. The same mismatch sits across the codebase. StreamingAndDownloadingUiState, DetailUiState, AllEventsUiState, TvWebViewUiState, RemoteConfigUiState, FeedbackViewModel and the SignInViewModelNav interface with its implementation all refer to ReadonlyStateFlow. I'm moving them all to StateFlow together so the type disappears from these signatures consistently.

In this file I'll widen the parameter to StateFlow and drop the now-unused ReadonlyStateFlow import. The field assignment stays as it is. The other parameters, NavGraphKt$NavGraph$1$6$1 and DefaultAnalytics$1, stay narrow; that is out of scope. Existing callers that pass a ReadonlyStateFlow probably still compile if it is a StateFlow subtype, but that needs a check. A test should construct the state from a plain StateFlow and check that the field returns that same instance.